The section title view holder still compiles against the old scalable adapter API. It imports HookEvent and ViewBinder from the former `item` package and overrides `registerSubscribers`. The library now exposes these under `module` with a renamed subscriber method, so the holder must follow the new API to keep building.

SectionTitleViewHolder implements ViewBinder<TitleItemData>. It imports HookEvent and ViewBinder from the adapter's `item` package. Its `registerSubscribers` override checks that the map is non-null and then hands off to `ViewBinder.DefaultImpls.registerSubscribers`. The adapter library has moved these types into a `module` package, and the subscriber hook is now named `setSubscribers`. The other binders, ThemeItemViewHolder and ThemeSelectionViewHolder, are being moved to `setSubscribers` too. So this holder fails to compile: the import paths are wrong, and its override no longer matches the interface method.

I'll repoint the two imports to `module`. I'll also rename the override and its delegate call to `setSubscribers`, keeping the null check and delegating behavior as they are. The other binders also rename `getItemView` to `getView`. This class's remaining overrides probably need a look for that rename too. The real check is that the project compiles and that title items still receive their hook subscribers.